Several fiscalization and settings tests each carry their own copy of a loop that clicks through the configuration navigation until a wanted view appears. The copies have already started to differ. Finding the settings section that holds a given view should be one shared test helper, so every test does it the same way.

In the Slovenia premise test, the code gets the lvNavigation ListView from ConfigActivity. It then walks the adapter, calling performItemClick on each item and going idle, and stops once spinner_premise_type is found. The Croatia, Montenegro and Mirivo tests repeat the same loop, each looking for its own view. The Serbia test does it another way: it clicks first and breaks afterward. The Mirivo test also looks up the section fragment in config_fragment_container by hand. I want one helper on Screens that takes the activity and a view id, clicks through the sections until that view exists, and returns the fragment that is showing. The Mirivo test needs that fragment.

Here the result is simply ignored. The test goes on calling findViewById for the spinner and the working-hours field. Once the loop is gone, the ListView import becomes unused. If no section holds the view, the old loop just ran out and the next line failed with a null. The helper should probably fail loudly in that case, naming the missing id.